The HTTP call sites, starting with the route text download in RouteSupport.downloadText, are written against a local HttpClient/HttpResponse pair. HttpRequests now hands back OkHttp types, and these call sites need to compile and behave against that API with the same timeouts, headers and response handling.

Right now downloadText declares its client as HttpClient and its response as HttpResponse. It gets the client from HttpRequests.createClient with a 12000 ms and a 240000 ms timeout, adds a Referer header, and runs client.newCall(HttpRequests.buildGetRequest(...)).execute(). The call shape newCall/execute already matches OkHttp. So the fix is to retype the two locals as okhttp3.OkHttpClient and okhttp3.Response and add the two imports. The request expression stays as it is. I'm not putting a thin wrapper back, because the same retyping goes through BRouterTask, the WMS and WMTS parsers, FileDownloader, TrackableRoute, WikimediaPhotoSearch and TileDownloader. One direct type is simpler than an adapter.

The parts I haven't looked at yet are the rest of the method, where resp is probably read and closed. I need to check that whatever it calls on the response, such as isSuccessful, body() and the close in finally, exists on okhttp3.Response. It also needs a null check before close in case execute throws. A test should cover both cases: a successful download returns the body text, and a failure or non-success status does not leak the response.